In the title's issue list, rows for issues with no scorers sometimes show another issue's star rating and scorer count after scrolling. This happens because recycled rows keep what they last displayed. Issues with zero scorers should always show an empty rating and no count, so readers aren't misled.

Right now onBindViewHolder in TitleAdapter sets the rating bar and the "(n)" scorer text only when rates.get(position).getScorer() is above zero. Otherwise it leaves them untouched. RecyclerView reuses holders, so a row bound for an issue with zero scorers keeps whatever a previous issue put there. The zero check also guards the integer division of points by scorers, so that condition itself stays. I'll add an else branch that sets the rating to 0 and the text to empty. I could reset both unconditionally before the check, but an explicit else keeps each field written once per bind. I'll also reword the comment to describe the new behaviour.

One gap remains. When rates is empty, nothing is set at all, so stale values could probably still appear there. That needs a look. For the test, I'll scroll the list in SelectedTitleTest until it can't scroll further. At each step, every row past position 1 should have rating 0 and empty scorer text, since only the first two issues have rates.